The data-binding classes check for "any property of an included layout changed" by comparing the field id against the bare literal 0. This repeats an unexplained magic number in every binding class. The wanted outcome is that these checks use the project's named "all properties" id from the generated BR class. That makes the intent plain, and the checks stay correct and readable wherever the id is defined.

In ActivityPatientListViewBindingImpl, onChangeIncludedToolbar and onChangeIncludedError each test whether fieldId equals 0. When it does, they OR a bit into mDirtyFlags inside a synchronized block: 0x1L for the toolbar and 0x2L for the error include. Any other fieldId leaves the flags untouched and returns false. The 0 is a bare literal, and one of the comments around it exists to explain what it stands for. The same pattern appears in many other binding implementations: refill order details, time slot, webview, dashboard, lab report, cart and others. So I will apply the same change across all of them.

I am comparing against com.brareDex.BR._all rather than defining a local constant. BR is the shared source for property ids, so this keeps every handler tied to one definition. Behaviour should not change, because _all is probably 0. I still need to confirm that against the BR class. The dirty-bit values, the OR and the return values stay the same.

A test should check two things. Notifying an included binding with BR._all sets the matching dirty bit and returns true. A specific property id returns false and leaves mDirtyFlags unchanged.